The list adapters are full of redundant casts: map values read through list.get(position) are cast to HashMap, and values already typed as String are cast to String again. This adds noise and compiler warnings. Remove the casts without changing behaviour.

In MyDiskActivity's adapter, getView casts list.get(position) to HashMap<String, String>. It also casts map.get("ctime") to String before subSequence. The second cast does nothing, since map is declared as HashMap<String, String>. The first is redundant only if list is declared with that element type, so I still need to check its declaration before dropping it. The same pattern appears in other adapters, such as ShijianMainActivity, AdapterListView, MyWorldCupActivity, MallSearchListActivity and PresentsActivity, plus an Iterator<String>.next() cast in MallSearchListBySortActivity. I clean these up together rather than suppressing warnings, because deleting the casts is the honest fix.

Edge cases: if a list's declared type is raw or Object-valued, removing the cast breaks compilation, so I confirm each declaration first. String concatenation with a null value still produces "null" either way, so the shown text does not change. The ctime check guarding subSequence stays as it is. A test only needs to confirm that the build compiles and that the rows render the same text as before.